When several toasts are shown in quick succession, a later toast can vanish almost at once. The hide message queued by the earlier toast is still pending and closes the new window early. This happens because each toast variant posts the same message code. Each new toast should stay on screen for its full display time, whichever toast came before it.

Today each toast overload in BaseDelegate dismisses any visible toastWindow, shows the new one, and calls handler.sendEmptyMessageDelayed(1, 1500) to hide it later. The plain toast(CharSequence) does this, and so do the gravity and the gravity-plus-offset variants. The earlier toast's delayed message 1 is never cancelled. If a second toast appears, say, 1000 ms after the first, the first message fires about 500 ms into the new toast's life and hides it. The existing comment already admits this.

The fix is to call handler.removeMessages(1) right before posting the new delayed message in all three variants. After that, only the latest toast's hide message is pending. I considered giving each toast its own message code or token, but the handler probably just dismisses whichever window is current, so per-toast codes would add bookkeeping for nothing. Dropping the stale message is the minimal change.

It has to go in all three overloads, because each one posts message 1, and a toast from one variant can follow a toast from another. The handler's handling of message 1 still needs a look, to confirm it only hides the toast and that nothing else posts code 1 expecting to survive. I'll update the comment too.

A test should show two toasts with a gap shorter than 1500 ms. It should assert that the second is still showing after the first's deadline, and gone 1500 ms after it was shown.